The list field in FavoriteListTask is named `favorites`, but it holds what ServerApi.queryShowTypes returns: show types, not favorites. Readers tracing request 1002 are misled about what reaches the callback. The field name should say what it actually holds.

At present, for request code 1002, FavoriteListTask stores the result of ServerApi.queryShowTypes(this) in a field called `favorites`. It then either hands itself to the dispatcher when `background` is set, or delivers. Any other code leaves the field null. deliver() passes that field to callback.onQueryResult along with requestCode and errMsg. The name comes from something the data is not, so anyone reading the callback side thinks they are getting favorites. I'll rename the field to `showTypes` so it matches the query. I'm not renaming the class or the callback, because code elsewhere probably refers to those by name. Several sibling tasks have the same kind of mismatch, such as venues versus unsold tickets and gifts versus sold tickets, so I'll fix them in the same sweep.

The field is private, so the rename stays inside this file. I'll update its uses in run() and deliver() and the comment saying it stays null for other codes. Behaviour doesn't change: the same list, the same null for unknown codes, and the same background path. A test should confirm that code 1002 still hands the queryShowTypes result to onQueryResult, and that another code still leaves the field null.